Most callers refer to the command codes in Command_2601, and in the sibling command objects, by upper-case names that these objects do not declare. Only the lower-case `c_` spellings exist, so those call sites fail to compile. Every name the callers use should resolve, with the same string values.

Command_2601 today exposes its codes only as plain `val` properties with a lower-case `c_` prefix, such as `c_52540040BF`. The callers, probably across several fragments, spell the same codes in upper case (`C_...`), and the compiler cannot resolve those names. Renaming the existing vals would break whatever still uses the `c_` form. So I keep them and add upper-case constants that carry identical string values. I make them `const val` so they inline and can be used in annotations or `when` branches. Both spellings then coexist. I only add the names that callers actually reference, not a full mirror. One risk is that a copied value drifts from its `c_` twin, so I check each string by hand.

The same gap exists in Command_2503_B and Command_2501, so those objects get the same kind of block. Command_2501 also needs getter-style functions for FrontDerailleur2501Fragment. Those functions take `@JvmName` so they do not clash with the property getters of the `c_` vals on the JVM. A simple test should assert that each upper-case name equals its `c_` counterpart. A full build then confirms that no unresolved references remain.